In HandlerMgr, the field named mBackgroundThread actually holds a Handler, not a thread. Anyone reading initHandler or postBackgroundThreadDelayed may take it for the HandlerThread itself and misuse it. The field name should say what it really holds, with no change in behaviour.

Right now initHandler, which is synchronized, lazily creates one HandlerThread named "BackgroundThread" and starts it. It then builds a Handler on that thread's looper with an empty handleMessage and stores it in mBackgroundThread. postBackgroundThreadDelayed calls initHandler, checks the field for null and posts the runnable with a delay. The thread is only a local variable. The field holds the Handler, so its name is wrong.

I am renaming the field to mBackgroundHandler everywhere it is used in this class: the lazy null check, the assignment and the post path. I am not changing the thread name string or the method names, since those may be visible to callers or in tools. The field has package-private access, so other classes in the same package could read it by its old name. I need to search the project for uses. Behaviour does not change, so compiling plus one check that a delayed post still runs on the background thread is enough.